The navigation drawer header in the activities keeps the TextView for the user's name in a variable called `ty`. Anyone reading it has to look up which view that is. The name should say what it holds: the header view that shows the user's name. It should be spelled the same in every activity that fills the header, so the drawer-header code reads the same everywhere. Nothing the app does on screen should change.

In Schedule there is a field `ty`, and a method at about line 249 also declares a local `TextView ty`. Both come from `header.findViewById(R.id.user_name)` on the navigation view's header, and each later gets `setText(name)`. The local shadows the field. In the onCreate-style block near line 364, the field itself is assigned and then set to `name`. Its sibling `title_day` has a readable name, but `ty` gives no hint that it is the user-name label.

I'm renaming it to `user_name_view` everywhere: the field declaration, the shadowing local, and all the assignments and setText calls. I'll keep the field-plus-local structure as it is. Merging them, or pulling the header-filling code that is repeated across activities into a shared helper, would be a real refactor and could change behaviour. This task is only a rename. The rename has to cover every reference in a file at once, or the file won't compile. The same pattern shows up in MainActivity (field), Recommend, SkinSetAndContent, Transport, Schedule_list, HotelView, Type_Monument, GeneralInfo, Monument and Hotel, so they all get the identical rename. Other files probably need a search for leftover `ty` uses too.

There are no new edge cases, because the logic, strings and view IDs stay exactly as they are. The real check is that the project compiles after the rename. Beyond that, a quick UI or instrumented check that the drawer header still shows the stored name and the D-day line after each activity opens would be enough to cover the change.